Meursault's attack skills are meant to land two separate damage instances when the bonus roll succeeds: the bonus hit, then the base hit in the same queued step. In practice the second hit is cut down or lost entirely, because the target is still invulnerable from the first. The same happens when one queued step lands shortly after the previous one. The result is that these skills do noticeably less damage than their numbers say. Every scheduled hit in this attack should deliver its full stated damage, while normal invulnerability still applies to other damage sources.

The attack procedure schedules several hits through LcmMod.queueServerWork. In each one, a Math.random() roll scaled by the source's "mental" value decides whether a bonus hit lands: 2, 5 or 6 damage depending on the skill, with a sound effect if sounds are on. After that, a base hit of 4 or 5 always lands. A comment in the file says one queued hit is meant to deal two separate damage instances. Both calls to m_6469_ happen in the same tick on the same entity, though. The first call starts the target's hurt-invulnerability timer, the field f_19802_, whose name is unclear but which acts as the invulnerability counter. The second call then runs while that timer is still active. Under the usual rule, a hit during invulnerability only deals the amount by which it exceeds the last hit. So a 2 followed by a 4 probably deals only 2 extra, and a 5 followed by a 4, or a 6 followed by a 5, probably deals nothing.

The cause is simply the leftover invulnerability between two deliberate hits. The least invasive fix is to set f_19802_ back to 0 right after the bonus hit, inside the branch where the roll succeeded, so the base hit is treated as fresh. I'll do that in every place in this procedure where a bonus hit is followed by a base hit. The step queued at 65 ticks also gets a reset at its very start. It probably fires soon enough after an earlier queued hit that the target is still protected, and without the reset its first damage call would be blunted too.

I considered other approaches. One is a damage type that bypasses invulnerability, but that needs a new registered type, and it would change how other code treats these hits. Another is to add the bonus and base damage into a single call. That would throw away the two separate instances the comment describes, and on-hit effects would fire once instead of twice. Resetting the timer keeps the existing sources and structure untouched.

Some edge cases need care. When the bonus roll fails, I add no reset after it, so apart from the step at 65 ticks, which is reset at its start, the base hit behaves exactly as it does now. I do not reset the timer after the base hit. The target therefore keeps its normal invulnerability afterward, and unrelated damage from other sources still gets the usual protection. The "haretu"/"haretutime" bookkeeping after the hits is left as it is. No other file needs to change.

A test should place a target with known health and no armor, force the bonus roll to succeed, and run each skill. It should then check that health drops by the sum of the bonus and base amounts for each queued step, including the step at 65 ticks. A second case should force the roll to fail and confirm that only the base amount lands. A third should confirm that a hit from an unrelated source, delivered right after a base hit, is still limited by invulnerability.